Blank lines, or lines with only a name and no IP address, in the machine registration file cause trouble. They should simply not appear in the power-state window. A worse problem is deletion. When some registered rows are not displayed, checking a machine and pressing delete can remove a different line from the file. Deletion should remove exactly the machine that was checked and leave the undisplayed lines alone.

ReadFile prints an error for any line whose token count is not 2, but it still stores the line. An empty line or a bare "noip" therefore becomes a short row that later code has to cope with. I want ReadFile to skip any row with fewer than two tokens. Rows with more than two keep the current warning. The delete handler in ShowWindow builds checkState with one Boolean per checkbox and treats it as one entry per file line. That only works if every file row is displayed. ExePing leaves out some rows, for example one whose IP is only whitespace such as "skipped, ", which still tokenizes into two parts. Once a row is left out, the indices shift and the wrong line gets deleted.

I could make ExePing carry each row's file index. Instead I keep the displayed states in the window and match rows by name and IP. For each checked display row I take its first two entries. I re-read the file and mark a file row as checked when it matches, and each match is used only once. That keeps the delete code independent of ExePing's filtering. While I'm there, I close the reader and the process streams in finally blocks. The tests should check that blank and IP-less lines produce no checkboxes, and that checking the second displayed row removes "middle" while "skipped, " stays in the file.